The TON fee shown on the send screen is estimated in several places that disagree. The send graph, the wallet sender and the TON fee use case each build their own one-nanoton self-transfer probe. The fee request also gets the raw hex external message rather than the encoded wallet body. I want one TON fee estimate that every caller shares, and fee requests for TON and jettons built in the same correct form.

Right now `EstimateTonFeeUseCase` builds a one-nanoton self-transfer with `TonTransferFactory.buildTransaction` and runs `EstimateFeeJob` on `EstimateFeeTxData(probe.rawTx, "", "")`. `WalletSender` repeats the same probe inline for `TonWallet`. `app.ton2.JettonFeeEstimator` already has its own `estimate()`, which builds the wallet's signed self-transfer from the key pair, seqno and state init. So we have three copies of one idea. Each passes the hex BOC straight through, and that is probably the wrong shape for the fee endpoint.

I'll make `EstimateTonFeeUseCase` an abstract base. It has an abstract `estimate(): Any?`, and an `invoke()` that returns the result as `BigDecimal`. `JettonFeeEstimator` extends it, and the DI wiring, `WalletSender` and the alias import all point at that one class. This keeps the existing `estimate()` signature instead of rewriting it, but the cast means a non-`BigDecimal` result fails loudly. For the encoding I'll add a shared `estimateFeeTxData` in the jetton use case file. It decodes the hex BOC, takes the last ref (the wallet body) and base64-encodes it. The jetton path in `WalletSender` and `EstimateJettonFeeUseCase` use it too. In `JettonFeeEstimator` I'll swap the empty `CellBuilder` state init for a null `TonCell`, probably so no empty init gets attached. A test should check that `invoke()` returns a `BigDecimal` fee, and that `estimateFeeTxData` encodes exactly the last ref of a known BOC.